In SetTimeZone, the code that carries the stored last screen touch time over to a new time zone uses names like nowLocal and zonedNow. They suggest the current time, not the recorded touch time. This misleads readers about what is shifted when the zone changes. The names should say what the values hold, with no change in behaviour.

SetTimeZone first reads localSettings.lastUserScreenTouch, then calls timeZoneService.applyTimeZone. It resolves the stored local time in the new zone with ZonedDateTime.ofLocal and a null preferred offset, and writes back only the local part. The logic is right, but the value is held in nowLocal and zonedNow. Someone reading it could think the current clock is being converted, when it is really the last touch time. I'm renaming them to lastTouch and lastTouchInNewZone so the intent is plain. The existing comments already describe the touch value, so they stay as they are. The data!! on data.timezone looks redundant, because data.utcoffset and ZoneId.of(data.timezone) use data without an assertion just after it. I'll drop it, but first I'll check that data is really non-null at that point so nothing else changes.

The same pass renames things in related IPC code, such as getMessenger to createMessenger and msgr to replyTo. I need to update every caller of createMessenger. Behaviour must not change at all. A test should pin down three things. An ordinary time keeps the same local value. A time that falls in a one-hour spring-forward gap moves from 02:30 to 03:30. An overlap keeps the same local value. The test should also check that success comes back as a boolean in data.